The interface tree table panel still uses the old names for collecting a repository's bus definitions and for listing the project and other repositories. That API has been renamed and reshaped, so the panel no longer lines up with it. The panel should build against the current API and still show the same tree: project repositories first, then the others, with the same bus definition rows.

Today the panel does three things with the old API. It fills a RepoBusDefVector and walks it through busDefIterator(). It wraps each nextElement() result in a new RepoBusDef before looking up the definition by VLNV key. It gathers repositories with collectRepositories and then, after clearing the same IPRepositoryVector, with collectOtherRepositories. The repository API has probably moved to a creation-style iterator that hands back a typed RepoBusDef directly, with renamed getters for the project and backbone repositories. The dialog code nearby is moving the same way, using createIterator and getFirst. I'll switch to the new names rather than add a compatibility shim, because the shim would leave two spellings of the same operation. Taking the bus definition straight from the iterator also removes the manual wrapping.

The logic around these calls stays as it is. That covers the lookup in busDefinitions, the null check, reloading definitions only when they are missing, clearing the vector between the two collections, and the shared node map. I still need to check that the new iterator gives the same RepoBusDef state the old wrapper did, so getVlnv().getKey() still matches. I also need to search for other callers of the old names. A test should confirm that project repositories still come before the backbone ones, and that each repository's bus definition rows match what was shown before.